The extend-ticket fragment no longer compiles against the shared base fragment and dialog helper. It overrides the purchase button as a property and passes the dialog's click handler under the old parameter name. Both must match the current base-class API so the extend screen builds, themes its purchase button and shows its error dialog again.

ExtendArriveTicket overrides `buttonPurchase` as a Kotlin property whose getter returns `extendBinding.purchaseLayout.btnPurchase`. It reads that property when it tints the button with `uiParams.success100`. Its API error dialog passes `onClickListener` to `showAlertDialog`. The base contract has moved. The sibling summary fragments now call `getButtonPurchase()`, `getBookmarkId()` and `isBillingAccount()` as functions, and `showAlertDialog` takes `positiveOnClick`. So a property override has nothing to override, and the named argument has no matching parameter. I am keeping the existing behaviour and only matching the signatures.

I turn the override into `override fun getButtonPurchase(): Button`, still backed by the same binding view, and call it where the colour is applied. I rename the dialog argument to `positiveOnClick`; the lambda still just dismisses. The return type stays non-null `Button`, while the bases use safe calls, so the declared nullability in BaseArrivePayFragment probably needs a look. A test should check that the purchase button gets the success colour and that the error dialog dismisses on its positive action.